The workout list adapter's delete, item-tap and start callbacks are wired through separate setter functions, which is verbose and out of step with idiomatic Kotlin. The adapter should expose these callbacks as assignable properties. The fragment should attach its existing handlers that way, with no change to behaviour.

Today the fragment calls practiceItemAdapter.setWorkoutDelete, setWorkoutItem and setWorkoutStart, passing each a lambda. The delete lambda receives an id and position and shows a confirmation alert. The item and start lambdas branch on isPlan, calling addPlan(it) or taking the other path. The adapter probably keeps each lambda in a private field behind a setter. Turning those fields into public mutable function-typed properties, workoutDelete, workoutItem and workoutStart, removes the boilerplate. Callers then assign directly. I prefer this to keeping the setters as wrappers, which would leave two ways to do the same thing.

The adapter itself has to change in the other file: the setters go and the properties are declared, probably as nullable function types or with no-op defaults. Every other caller of the old setters needs a look, since those calls stop compiling. The lambda bodies here stay exactly as they are. A test should check that tapping delete, an item or start still calls the assigned handler with the right id, position or item.